Throughout the applet's panels, including the About panel, fonts are requested by the family name "SanSerif". That is not one of Java's standard logical font names, so the intended sans-serif face is not guaranteed. Labels, titles, checkboxes and instruction text may render in an unexpected fallback font that varies by platform. All of this text should consistently use the standard logical sans-serif family.

In About, the static fonts labfont, the normalfont12 through normalfont20 series and textfont are all built with new Font("SanSerif", ...). Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name like "SanSerif" is not an error. AWT quietly falls back to a default font, so the typo has probably gone unnoticed. The fix is to spell it "SansSerif", the logical name that maps to a real sans-serif face on every platform. I could use Font.SANS_SERIF instead, but the surrounding code passes string literals such as "Serif" and "Symbol", so a plain rename is the smallest and most consistent edit.

The misspelling is not limited to About. ChargeMotion, PlaneWaveOutputCanvasA, PlaneWaveOutputPanel, ForcePanel, Instructions and InputPanel all need the same correction. This includes inline setFont calls on checkboxes and in paint methods, not just the static fields. Other files probably need a search for "SanSerif" as well. Sizes and styles stay as they are. A useful check is that the family of every constructed font resolves to "SansSerif" rather than a fallback.